The account information screen shows the account's details after a lookup, but not the customer's photo and signature. Looking up an account should also show both images, fetched from the server, so an agent can check the customer's identity on that same screen.

Right now submitting an account number on AccountInformation fills in the text details and hides fd_rd_layout. The imageviewphoto and accountinfosignature views never get real images. The server already serves these images through GETSIGNPHOTO, and the transaction screen's photo viewer uses them. So the lookup should call that endpoint too and put the photo and the signature into the two views.

For the test I want to check pixels, not just that a drawable is non-null. ViewDocumentsTest already has a helper that waits for a BitmapDrawable and reads one pixel. I'll make it package-visible and let it take any Activity. Then the photo should come out 70,130,180 and the signature 30,30,90, and TransactionTest can use the same colour checks for its photo and signature viewers. I also want to stop the screen from asking the server too often. After a short pause, the server log should show exactly two GETSIGNPHOTO requests: one for the photo, one for the signature, and no repeats from redrawing.